The logging calls in the signal-strength collectors, and in several other classes, use single-letter methods such as b, f, D, C, p and u. Loggers are also created through a one-letter factory call. None of these names says which level a message is logged at, so reviewers cannot tell whether a line is debug noise or a real failure, and mistakes slip through. The calls should use readable, level-named methods instead. The messages, levels, arguments and control flow must stay exactly as they are, so the logged output and behaviour do not change.

Each sealed-class variant of SignalStrengthCollector logs its progress through calls whose names hide the level. In checkPoolSize, the pool size goes out through b. An empty pool is reported through f before the failed StateFlow is returned. A pool smaller than minimumPoolSize is reported through D, and then null is returned so the caller builds the averaged result. Individual readings go through C. Failed attempts go through p with a throwable, or through u with the raw result object. The companion loggers are created with tya.l(simpleName). The same pattern shows up in PartnersRepository, ISSNewDeviceSetupViewModel, PersistentLockConnection and StatusDashboardViewModel, along with a few other opaque calls such as tya.k(Class) and disposables.b.

The problem is only readability, but it is a real one. Knowing that an empty pool produces an error-level line while a short pool produces only a warning is part of how this code is meant to be understood. Today that knowledge lives in the reader's head, not in the source. The fix is to call the same logger through its level-named methods: info, warn, error, debug, and getLogger for creation. That way each call site says what it does. I am not adding a wrapper or a new logging abstraction. The logger type already sits behind tya, and the named methods should be the same entry points. A wrapper would add indirection without any gain.

The mapping has to be right, because a wrong mapping quietly changes log levels. From how the messages read, I am mapping them this way: b is info, f is error, D is warn, C is debug, p and a are error with a throwable, z is error with a format argument, and u is warn with an extra argument. Before I rely on this, I still need to check each letter against the logger facade so the level really is kept. The u call in the bridge collector deserves a closer look. Its second argument is the result object, not a throwable, so warn must have an overload that takes it the same way. PersistentLockConnection also uses the "{}" placeholder form, and error must keep that substitution. tya.k takes a Class rather than a String, so getLogger needs a matching overload.

Shadowing needs care. In checkPoolSize, the logger parameter shadows the companion logger, and the explicit SignalStrengthCollector.logger qualifier is what reaches the companion. I am keeping that qualifier and changing only the method name. TitanSignalStrengthCollector declares its own logger, which shadows the sealed class's logger inside it. Doorbell has its own too, while the Venus logger sits in the sealed class's own companion and is the logger that the other classes shadow. Each of those declarations simply switches to getLogger with the same simpleName, so log tags stay the same.

Nothing else about the code moves. The early returns, the hasResult handling, the return@runBlocking exits and the StateFlow results all stay as they are, and every message string stays the same, including the small typos. Other call sites that still use the one-letter forms, and the disposables.b to add change in the view model, probably need the same treatment elsewhere. I will search the project for the remaining ones instead of assuming this list is complete.

There is no logic to test, so a test should pin the observable logging. It should check that an empty pool produces one error-level line and a failed StateFlow. It should check that a pool with at least one reading but fewer than minimumPoolSize produces a warn-level line and a null result. It should check that the per-reading lines come out at debug level. A captured-appender test around checkPoolSize and one collector would catch a wrong level mapping, which is the main risk here.